The invoice choice screen sends wrong data when a user requests an invoice. For plain invoices, the email field carries the invoice title name instead of the email address the user typed. For VAT invoices, the person/company sort is sent under a key the server does not recognise. Also, an empty phone number is rejected as invalid, though the phone appears to be optional. Requests should carry the right values, and a blank phone should be accepted.

When the request object is built for a plain invoice, the code puts str_person_invoic_name or str_company_invoic_name under "userinvUeamil". That sends the title name where the email belongs. The email is already held in str_person_email and str_company_email, so the fix is to use those two fields. Keeping the existing key spelling "userinvUeamil" is deliberate, because the server probably expects that exact name. In the VAT branch, the sort value (1 for company, 2 for person) goes under "str_userinvSort", which looks like a local variable name leaking into the key. The other fields use the "userinv..." form, so it should be "userinvSort".

For the person phone check, the regex currently runs even on an empty string, so a blank field always fails with the "请输入正确的手机号" toast and the method returns null. I want to run the regex only when something was typed, and still reject a non-empty value that does not match. A related paging parameter ("row" becoming "rows") and the image-URL handling are fixed elsewhere. A test should assert the email and sort keys in the request body, that a blank phone is accepted, and that a malformed phone still shows the toast.